The friend picker can only start a secret chat: it always shows the secret-chat title and opens a secret conversation. The app also needs a plain "new chat" flow, where picking a friend opens an ordinary chat with them. Both flows should share the same picker screen and behave the same apart from that difference.

Today ContactsSecretChat sets the title to gc_secret_chat and, on item click, calls AppController.findDocumentIdOfReceiver with a fresh UUID as the secret id and the secret flag set to true. It then starts ChatMessageScreen with the receiver uid, name and document id, and finishes. Everything except those three values (title, secret id, secret flag) is just as right for a normal new chat. Copying the whole activity would duplicate the friends query and the click handling. So I'd add a protected secret() hook that returns true by default and drives those three choices. A thin ContactActivity subclass overrides it to return false.

In the non-secret case I pass an empty string for the secret id instead of a UUID. That probably lets findDocumentIdOfReceiver reuse an existing plain chat document rather than create a new one each time; that method's handling still needs a look. The new_chat string must exist, and the new activity needs a manifest entry. A test should check that the title, secret id and secret flag follow secret() in both activities, and that the same extras go to ChatMessageScreen either way.